The scroll listener that tracks which list items are visible treats one item too many as on screen. The item just past the last visible row is reported as visible. Only items actually within the visible range should get a visible-state callback, so per-item visibility listeners fire correctly.

In onScroll, the loop over listenerList checks each key against firstVisibleItem and firstVisibleItem + visibleItemCount with both bounds inclusive. The comment even says so: with first 3 and count 4, keys 3 to 7 count as visible. But visibleItemCount counts items starting at firstVisibleItem, so only positions 3 through 6 are on screen. Position 7 is the next item below. Its wrapper gets onItemVisibleState(true) and isVisible set too early. It is probably also never switched to invisible at the right moment, since the else branch likely relies on the same check.

The fix is to make the upper bound exclusive, using less-than instead of less-than-or-equal, and to update the comment so it matches. The lower bound stays inclusive. The null and isVisible guards stay as they are. A test should scroll with a known first position and count and check that the key at first + count gets no visible callback, while the key at first + count − 1 does. It should also check that count 0 marks nothing visible.